Shape types are identified by bare integers such as 7 for the arrow, scattered across the drawing controller and the Shape classes. That makes the code hard to read and easy to get wrong. Every shape check should refer to a named shape so the intent is obvious.

In the controller's touch-move handling for shape tools, the redraw area is chosen by comparing getShapeNum() against the literal 7. When it matches, the dirty rect comes from getArrowBounds, scaled and offset, and widened by the stroke padding through changeDirtyRectRanged. Otherwise changeDirtyRect covers only the segment between the last two touch points. The comment explains this as "shape number 7", which hides the fact that it is the arrow. The Shape classes repeat the same magic numbers: 0 through 7 appear in the paint-style check, the draw switch and getBounds.

I'll compare against named constants on ShapeTool, ARROW_SHAPE here, and use the same names in the Shape classes and in the other controller. All sites have to agree. The constants should be compile-time constants so they still work as switch case labels, and ARROW_SHAPE must equal 7 so stored IDs and behaviour stay the same. A test should check that an arrow drag still produces a dirty region covering the arrow bounds.